Files downloaded by the request scanner are sometimes saved truncated or empty. When the server answers with status 200, the local copy should contain the complete response body. Otherwise later processing, such as signing or verifying, works on incomplete documents.

When the response status is 200, the scanner takes the raw body stream from `oresp.getRawBody()` and sizes a byte array with `stream.available()`. It then makes a single `read` call and writes that array to `localFiles[i]` with `FileUtils.writeByteArrayToFile`. The problem is that `available()` only estimates how many bytes can be read right now without blocking. For a network stream that is often fewer than the full body, sometimes zero. A single `read` is also not guaranteed to fill the array. Either way the saved file can come out short.

I plan to read the stream to its end with commons-io's `IOUtils.toByteArray`. The class already uses commons-io for `FileUtils`, so this needs only an extra import. I prefer it to hand-writing a loop with a buffer. I leave the close and the write as they are. A test should serve a body larger than one network chunk and check that the saved file matches it byte for byte. It should also cover an empty body.